When the circle message copy bottom sheet is recreated, for example after a configuration change such as rotation, it loses whether the message is the user's own. The layout then falls back to the default. The sheet should keep showing the correct own-message state after recreation.

Today `CircleMsgCopyBottomSheet` holds `isOwnMessage` and `message` as plain properties. In `initView` it pushes `isOwnMessage` into `dataBinding` and calls `executePendingBindings`. `onSaveInstanceState` writes only the message text under "msg". When the fragment is recreated, the system builds a new instance and the properties go back to their defaults. Nothing puts the flag back, so the binding shows the wrong variant.

I'll save the flag next to the message under its own key, "own_msg". In `initView` I'll read it back from `savedInstanceState` before the binding is set, using the current value as the fallback so a fresh launch is unaffected. Fragment arguments would be the other route, but that means changing every caller. Saved state fits how `message` is already handled. I'm not changing how `message` itself is restored. A test should show the sheet for an own message, recreate it, and check that `isOwnMessage` stays true.